The binding class that the adapter_review layout produces is named ReviewItemBinding3. That name is unclear and sits awkwardly beside ReviewItemBinding, which frag_review produces. The class should be renamed to follow the layout-based naming used elsewhere, so readers can tell which layout each binding belongs to.

The mapper's LAYOUT_ADAPTERREVIEW case checks for the "layout/adapter_review_0" tag and builds a ReviewItemBinding3. Its comment has to explain that adapter_review yields ReviewItemBinding3 while frag_review yields ReviewItemBinding, because the names alone don't make that clear. The class extends AdapterReviewBinding, and the neighbouring Impl-suffixed bindings suggest AdapterReviewBindingImpl as the consistent name. I'm renaming the class itself, including both of its constructors, rather than adding an alias or subclass. An alias would leave two names for one binding.

In the mapper, only the import, the constructor call and the comment need updating. The tag check and the exception for an invalid tag stay as they are. Any other references to ReviewItemBinding3 probably need a search, in case something constructs or casts to it directly. A test should inflate adapter_review with the proper tag and assert that it gets an AdapterReviewBindingImpl, and that a wrong tag still throws IllegalArgumentException.